The Robolectric UI tests name their screenshots and describe themselves with short tracking codes such as "c15-", "c14", "G11-" and "F16-". The codes are opaque to anyone reading the tests or the screenshot output. They tie the suite to a checklist numbering that means nothing in the code. Screenshot names and doc comments should describe only the screen being captured, for example "thread-…" or "group-need", with no such codes.

In this test class, the Javadoc on openFromGroupHome cites "(C14, C16)". The two screenshot calls use names prefixed with "c15-": one is "c15-" plus the subject, the other "c15-thread-type" plus the type extra from the intent. Those prefixes only repeat a numbering scheme, and the screens are already named by what follows. The plain fix is to drop the codes. I'll keep the descriptive part and, where a bare subject would be vague, put a "thread-" prefix in front. That gives "thread-" plus the subject, and "thread-type" plus the type value. I'm not replacing the codes with a different prefix scheme, because that would just bring back the same opacity.

The assertions and navigation don't change. Only the strings passed to AppTestSupport.screenshot and the comment text change. The same cleanup has to happen across the sibling tests: GroupNeedActivityTest, ThemeDetailActivityTest, MessageNewFragmentTest, PhotoActivityTest, WebTest and others. Their class Javadocs that start with "C10:" or "C12:" also need it. I should check the renamed files don't collide. "thread-type" plus the type and "thread-" plus a Chinese subject can't clash with "topic" or "group-need". Nothing new needs testing; the existing tests should still pass unchanged.